The standard share poster screen refers to its tag views and the coupon's direct-discount marker by vague, generic names. That makes it hard to tell which badge is being hidden or shown, and which coupon field actually means "direct discount". The poster should hide the group-buy flag badge and show the super-speed delivery badge when the product's resale mode is "1". It should decide the direct-discount price from the coupon item's reward quantifier type. The sibling share screens and controllers should be renamed the same way so all share code reads alike.

Today the tag-setup block always hides `extraTagView`, and the name-row setup toggles `resaleTagView` visible when `mProductDetailBean.getResaleMode()` equals "1". The price block treats the coupon as a direct discount when `couponBean.getItemResult().getFlag()` equals "1". In that case it swaps in `commodity_price` from `getPriceParams()` and clears the original price. None of these names says what the view or field represents. The sibling activities use different names again: `lpgLayout` in the PG screen and `zmTag` in the YG screen, for the same slot. I am moving the view references to names that match their role, `gbFlagView` and `superSpeedDeliveryView`. These are probably declared in `CreateShareBaseActivity` and bound to the layout there, which still needs a check. I am also reading the direct-discount condition from `getRewardQuantifierType()`.

Renaming the field in every screen at once, instead of adding an alias next to the old name, keeps one source of truth. The compiler then flags any caller I miss. The conditions themselves stay the same: the badge still appears only for resale mode "1", and the null checks on `couponBean` and its item result remain. The reward-type getter must return the same "1" code the old flag did, or the direct price stops applying. A test should pin that down: an item whose reward quantifier type is "1" shows the predicted price with the original cleared, and any other value leaves both prices as they are.